The adapter that parses and writes the GraphBroker profile is named BrokerProfileAdapter3. The number in that name says nothing, and it hides which type the adapter handles. It should be called GraphBrokerAdapter, and every broker adapter that delegates to it should refer to it by that name, with parsing and output left exactly as they are.

Several broker adapters share one pattern. TypenameIdAdapter2, RecommendedBrokerBrokerAdapter, ObjectIdAdapter and IdentifiedNodeAdapter2 each read __typename and id, then call reader.rewind() and hand the whole object to BrokerProfileAdapter3.fromJson to build the GraphBroker. When writing, each emits __typename and id and then calls BrokerProfileAdapter3.toJson, which puts the profile fields into the same object. The adapter is declared as ResponseAdapter2<GraphBroker>, so naming it after its type, GraphBrokerAdapter, states what it does.

I am renaming the object rather than adding a second alias, so there is one name to search for. Its body stays unchanged, including the indexed key list that its fromJson branches depend on. I need to update every call site and also the comment in IdentifiedNodeAdapter2 that names the adapter. Other references probably exist, so I still need a project-wide search for BrokerProfileAdapter3. Since behaviour should not change, the existing round-trip tests for these broker types should pass as they are: GraphBroker still comes from the rewound object, and missing __typename or id still reach missingField.